The background task dispatcher has become a catch-all. Besides the work the FTP server app actually does here (loading thumbnails, timing out slow async tasks, copying picked files into the server folder), it carries branches for typefaces, billing fallbacks, Glide hardware bitmaps, Google API connections, activity recreation and task bookkeeping. That ties it to many unrelated libraries. Worse, files copied in from the picker land under the app's root path and a folder name instead of the shared directory and the folder the user is browsing. Copied files should appear in the folder the user is looking at.

Right now `DispatchTask.run` switches on `this.kind`. The branches I care about are 2 (image request handling), 7 (cancel a slow `Future`, log, then run an optional timeout callback) and the FTP import branch, which copies a picked document into place and scans it. Around them sit cases 0, 1, 3–6, 8, 9, 11–13 and a `default` that casts the payload to `TaskExecutorState` and removes a `TaskCompletionHelper` under the executor's lock. Those branches reach into appcompat typeface views, the obscure billing-client classes, Glide's `HardwareConfigState`, the Google API client manager and `ActivityRecreator` reflection. None of it is file-server work, and it is the main reason the import list is so long.

The import branch builds its destination as `ftpActivity.app.getRootPath() + "/" + ftpActivity.folderName + "/" + displayName`. Elsewhere the create-folder dialog now makes folders under `act.app.getShareDir() + "/" + act.currentPath`, so the two disagree. A file copied in goes somewhere other than where the list is loaded from. I'll switch the destination to `getShareDir()` and `currentPath` so both follow the same convention. The media-scan callback type also changes, to the listener that lives with the media scanning code instead of the generic `ActionListener`. In case 7, the only dependency left on the billing internals is the `p_2.e` log call, so I'll use `Log.e` with the same tag and message.

I could keep the other cases and just fix the path. But then this class keeps compiling against types that are being replaced. `Activity_main` now implements the real `PurchasesUpdatedListener` and uses `BillingClient`/`BillingResult`, and `DocumentPair` has moved to the `document` package. Deleting the branches is cleaner than porting each one to new types it no longer needs to serve. The `default` branch goes too rather than being repointed. Once it is gone, an unexpected kind falls through the switch and does nothing instead of throwing a `ClassCastException`.

That silent no-op is the main edge case. Any place that still builds a `DispatchTask` with kind 0, 1, 3–6, 8, 9, 11–13, or relies on the old default, would quietly stop working. I still need to look through every construction site and either move that work to its new home or drop it. The local `resultCode` was only assigned in case 9, so it may end up unused and should be checked. Inside case 7 the order stays the same: cancel happens before the callback, and a null `onTimeout` still just returns.

In the import branch I'm deliberately changing only the path and the listener type. The existing behaviour stays as it is: an existing file of the same name is overwritten, the scanner runs even after a failed copy, and the scan array lists `dest` twice. The refresh still goes through `runOnUiThread`. If `currentPath` is empty at the share root, the path gets a double slash. That is the same shape the create-folder code produces, so it stays consistent.

A test should pin down three things. First, picking a document while browsing a subfolder produces a file at share dir / current path / display name, and the list refresh is posted. Second, kind 7 with a running future cancels it and invokes the callback, and a null callback is tolerated. Third, image kind 2 behaves unchanged. A quick search for the removed kinds among `DispatchTask` constructors would confirm that nothing still depends on them.